When a form is re-rendered or cleared, for example when a bill form is replaced after the biller changes, any template fragments that belonged to the previous form outlive their views. Their pending adds can then run against containers that are no longer on screen, which can break the form flow. Re-rendering and clearing should leave no stale templates behind.

At present renderForm and clearFormViews empty contentContainer, actionsContainer and the field list, but leave alone any FormTemplate fragments in the child fragment manager. A template's add transaction is committed when its renderer is built, so it may still be pending when the views go. If it runs later, it looks up a container id that has already been removed. So before the views are dropped I first flush pending transactions with executePendingTransactions. Then I remove every FormTemplate child with commitNowAllowingStateLoss, so that nothing is left queued. The state-loss variant matters because a re-render can happen after state is saved.

Removing all child fragments would be blunter and could take out children that are not templates, so I filter on FormTemplate. If the fragment is not added, touching getChildFragmentManager is invalid, so I return early. Both renderForm and clearFormViews need the call. A test should drive a form, refuse a bad input, correct it and submit, as the bill-payment flows do, and show that the second render works without stale templates.